On the Profile 2FA screen, if the user enters the right OTP and rotates the device while the check is still running, the flow never finishes. The result reaches an activity that no longer exists, so the page stays open and the caller never gets the verified contact. After a rotation during the check, a correct OTP should still close the page with an OK result.

Today `Profile2FAActivity.verify` calls `viewModel.verify2FA(initModel, otp)` and passes a lambda that calls `setResult(RESULT_OK, ...)` with the init model and then finishes. That lambda captures the activity instance that started the check. The view model outlives a rotation, so the network callback still fires, but it runs against the old, destroyed activity. The recreated activity never learns the check succeeded. The cause is that the result is delivered through a captured closure and not through state the new activity can observe.

I'll keep the callback but have it only post `initModel to resource` into a `SingleLiveEvent` on the view model, named `verifyResult`. The activity observes that in `onCreate`, and the existing `when (resource.status)` handling moves into the observer. A plain `LiveData` would re-deliver the last SUCCESS on every later recreation. A single-shot event hands each result over once, to whichever activity is showing. The observer is registered on every `onCreate`, not only when `savedInstanceState` is null. The test should drive the update page to the OTP page, enter a code, click verify, call `controller.recreate()`, then assert that the new activity finishes with `RESULT_OK`.